In the attendance history list, a month card can show counts that belong to a different month. If a status such as absent or pending has no entry for the month, the card keeps whatever number the reused view last showed. Every status missing from a month's data should read 0.

Right now onBindViewHolder sets the month title and then walks monthlyList.getAttendance(). For each entry it switches on the status code (1 present, 2 week off, 3 public holiday, 4 store closed, 5 absent, 6 pending) and sets only the matching TextView. Any status with no entry is never written. RecyclerView reuses holders, so that TextView keeps the count from the month the holder was last bound to. That is how an old month's number ends up on the wrong card.

The simplest fix is to set all six count views to "0" before the loop. The loop then overwrites only the statuses that are present. Codes outside 1 to 6 are still skipped, and a repeated code still shows the last entry's count. I'll update the comment to say this. A test should bind a holder to a month with every status and then rebind it to a month that lacks some. The missing statuses must read 0.